Two helper classes used by the gift exchange screen in MyExchangeInfoActivity have names that misstate their role. The background exchange runnable is called as if it only fetched points, and the insufficient-points dialog's confirm button uses a class named as a cancel listener. Rename them to match their behaviour so readers are not misled.

When the user starts an exchange, MyExchangeInfoActivity shows a loading dialog and starts a thread running CouponPointFetchTask. That class's own doc says it exchanges a gift coupon, so "fetch" describes it wrongly. In the insufficient-points dialog, the confirm button gets an ExchangeDialogCancelListener, whose doc says it is the confirm button of that dialog and only closes it. The cancel button already uses InsufficientDialogCancelListener, so the confirm side's name also breaks the pattern. I'll rename the first to GiftExchangeTask and the second to InsufficientDialogConfirmListener, which mirrors the existing cancel listener. Keeping the old names and adding comments would leave the mismatch at every call site.

This is a pure rename. Behaviour must not change: the constructor arguments stay the same, and the loading dialog still waits for message 345 or 346. Besides the two class files and the two construction sites here, the comment in CouponExchangeTask that refers to the old task name needs updating. I'll also grep for any other references. No new test is needed beyond the project still compiling and the exchange flow behaving as it did before.